Retrying a failed document upload in the open-account flow goes wrong. The success count resets, so progress and completion are misjudged. A failure also doesn't halt the batch, so later documents still upload. A retry should resume from the failed document and count the earlier ones.

Today postUploadDocuments builds a fresh AtomicInteger at zero on every call, and its comment says it counts only the successes within that call. When a retry re-enters with startIndex set to the failed document's index, the documents before it were already uploaded by the earlier call but are not counted. Any comparison of successCount against total, which is requests.size, can then never reach the full count. On a failure the loop sets state to BankingServicesUiState.Retry with a lambda that calls postUploadDocuments(requests, idx), but nothing stops the loop. Later uploads keep running and can overwrite that Retry state, or double-send documents once the user retries.

I'll seed the counter with startIndex, because every index below it succeeded in a prior call, and update the comment to match. After publishing the Retry state I'll return@launch so the coroutine ends at the first failure. A simpler-looking alternative is to keep a counter on the view model across calls. I'd rather not, since it would need resetting and could drift, while startIndex already carries the right meaning. One thing still needs a look: setLoading(true) is called at the start, and I should check whether loading is cleared on the early-return path. A test should fail document k and check that the Retry state stays and no later uploads run. It should then invoke the retry and check that completion is reached with all documents counted.